Box layouts in the cart quantity controls, and in many other composables, get their measure policy from an unclearly named helper, `w0.i_2.d`. The wanted outcome is that they use the named foundation Box helper directly, so the call site reads clearly and behaves the same everywhere.

In CartControls, the full-size clickable box that holds the quantity controls builds its MeasurePolicy by calling `w0.i_2.d(Alignment.Companion.getCenter(), false)`. That name says nothing about what it returns. The same call appears at every Box call site across the project: loading screen, action button, toolbar icon, switch, favourites, swipe-to-dismiss and others. The alignments vary between center, top-start and bottom-center. The intent is clearly the foundation Box measure policy for an alignment plus a propagateMinConstraints flag. So I am routing each one through `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments.

I am not adding a local wrapper. That would just move the opaque indirection somewhere else. The foundation function is the documented entry point, and it probably reuses cached policies for common alignments when the flag is false. Whether `w0.i_2.d` did the same still needs a look. The materialize and composite-key steps after the policy call stay as they are. Any test should pin down that centered children still lay out centered, with min constraints not propagated.